RestClient currently exposes a raw Retrofit instance alongside the typed ApiServicesV2 service. Callers can build ad-hoc services from it, outside the client's base-URL caching. All network access should go through the typed service only, so the client's public surface is just apiServicesV2.

Today the private Services class, keyed on baseUrl, builds a Retrofit with the shared okHttpClient, the Gson converter and an RxJava2 call adapter on the io scheduler. It keeps that Retrofit in a field and derives apiServicesV2 from it. RestClient then exposes both through getters that call services(). The services() function rebuilds the holder whenever baseUrl changes. Anyone holding the retrofit getter can still create arbitrary interfaces. That leaks the builder configuration as public API and invites scattered service creation. I want the holder to keep only the created ApiServicesV2, with Retrofit as a transient inside the builder chain, and I want the public retrofit getter gone.

Dropping it is a breaking change. Every caller of RestClient.retrofit probably needs to move to apiServicesV2, or its endpoints need to be added to ApiServicesV2, so I need to search the project for uses. The base-URL swap logic stays as it is. A test should check that apiServicesV2 is rebuilt after baseUrl changes and reused while it is unchanged.